The notification push preference in camera settings is not tested end to end. Today the only check that the evening photo-count job gets scheduled calls the job service's start helper directly, so nothing confirms that flipping the switch in settings schedules the periodic evening job. Nothing confirms that switching it back off cancels the job and stops the notification service either. The settings tests should cover both directions so the real user path is guarded.

At present the evening-check test in NotificationServiceTest does two things. It calls NotificationJobService.start(app), reads the pending job by JOB_ID and asserts it is periodic, and it also checks what the job does when it runs. That tests scheduling through a helper the user never touches. The real entry point is the "preference_notification_push" switch in CameraSettingsActivity. I want the settings test to own scheduling. The service test then only drives onStartJob and checks the posted count, so I'll drop its scheduling lines and the JobInfo/JobScheduler imports there.

In CameraSettingsActivityTest I'll open the activity, get the JobScheduler from the activity, and tap the switch. After the first tap the first pending job should be periodic. After the second tap the pending list must be empty, and the next stopped service on the application shadow should be NotificationService. That pins down cancel and stop together. The test probably assumes the preference starts off, so the first tap turns it on. It also needs the JobScheduler and NotificationService imports.